Screens in the property module open each other by typing route paths as raw strings, such as "/Property/ScanCode" for the scan screen in the coin-out view. A typo only shows up at runtime as a failed navigation. Every route path should be defined once, in one shared place, and referred to from there.

In `CoinOutFragment.startScan`, once the camera or storage permission is granted, the scan screen is opened through `RouteHelper.navigationActivityForResult` with the literal "/Property/ScanCode" and `REQUEST_CODE_SCAN`. The same pattern repeats in the withdraw, transfer, quick-exchange, wallet and coin-in/out screens. Nothing ties these strings to the destinations' registered paths. A mismatch compiles cleanly and fails quietly when the user taps.

I could add a private constant inside each class, but several paths are shared between screens and modules. So I am putting them in one `PropertyPath` object in appcore's route package and importing it wherever a path is needed. The `PropertyPath.SCAN_CODE` constant must hold exactly the path the scan activity is registered under, and I still need to check that for each entry. The permission wrapper and the request code stay as they are. A test should confirm that tapping scan still opens the scanner and that its result comes back under `REQUEST_CODE_SCAN`.